When a controller calls the message server through RestTemplate and that server refuses the connection, the user gets a generic error instead of the existing "连接服务器异常" response naming the server IP. Refused connections from RestTemplate calls should produce that same connection-error response.

The handler class already maps ConnectException to Result.build(500, "连接服务器异常" + serverIp). RestTemplate never throws that directly, though. It wraps the I/O failure in ResourceAccessException, so the ConnectException handler is not chosen by type. The error probably lands in the catch-all error(Exception) handler instead. This matters more now because the new estaBindApply endpoint posts to qywxServerUrl through restTemplate.

I could catch the exception in each controller. Handling ResourceAccessException once in the handler class is cheaper and covers every RestTemplate caller. The handler checks getCause(). If the cause is a ConnectException, it passes it to the existing method, so the message and serverIp stay in one place. Any other cause, such as a timeout or an unknown host, falls back to error((Exception) e) so it is not mislabelled as a connection problem. A test should mock restTemplate to throw a ResourceAccessException wrapping a ConnectException and assert the 500 with the serverIp message. A second test should use a different cause and assert the generic result.